The main screen's view options are misnamed. The flag that drives the progress indicator is called "donate", and the text that triggers a snackbar is called "app version". The error action emitted for image loading actually shows progress. These names mislead readers and invite wrong use, so each should reflect what it really does.

Today ViewOptions carries showDonateOption, showCameraOption and appVersion. In MainFragment, showDonateOption only sets the progress indicator to VISIBLE or GONE. appVersion is only checked for null and handed to SnackbarConsumer as the snackbar message. Nothing about donation or versions is involved. The singleton that MainViewModel emits for event 1001, before the bitmap task starts, is named ShowErrorAction, even though the options it applies drive the progress display. I am renaming rather than restructuring. The field names become showProgress and message, and the action becomes ShowProgressAction. That way the constructor's positional order stays the same, and existing call sites keep working without reordering arguments.

The constructor Javadoc about argument order needs its wording updated. The unused first and last parameters stay as they are. The MainFragment reads and the MainViewModel import and comment have to follow. Any other references to the old names probably still need a search. A test should pin down two things: showProgress toggles the indicator's visibility, and a non-null message produces a snackbar.